Several fragments in the onboarding flow assign a freshly created object to a local variable that is used exactly once on the next line, only to pass it along. This adds noise to click handlers and dialog setup that are already long and nested. The aim is to tidy these spots so the code reads more directly, without changing which fragment is shown, how dialogs are dismissed, or any other behaviour.

In Fragment_OnBoarding the language-picker callback sets Activity_Splash.languageComplete to true, builds a new Fragment_OnBoarding into a local, and hands it to replace on R.id.content_frame. The two dialog buttons do the same with Fragment_Login and Fragment_Registration after dismissing overlayDialog if it is showing. Each local is read once and never reused. The same pattern shows up elsewhere: the click handler in Fragment_Registration copies view.getId() into viewId just to switch on it, and Fragment_Login aliases layoutInflater as mInflater before inflating template_password_reset. I'll inline all of these.

Order is what matters here. The comment requires the flag to be set before the replacement, and inlining keeps the flag assignment ahead of the construction and replace call. In the dialog handlers the dismiss check still runs before the transaction. Nothing else reads the removed locals, so no other code needs to change. Since behaviour stays the same, no new test is needed. Existing flows through language selection and the login/registration buttons should still show the same fragment and still hide the picker.